In the aura skill handling of the entity tick procedure, the entity that owns the AuraDamage or AuraHeal skill is bound under the name `livingTarget`. That entity is the caster. It is never a target: the actual targets are the nearby entities collected around it and then hurt one by one. The name makes the damage, Strike-counter and heal code misleading to read and easy to get wrong when editing. The caster should be named for what it is. The tidy-up must leave behaviour exactly as it is now: intervals, damage, Strike counters and healing.

In both aura branches the code takes the entity being ticked and pattern-matches it to a LivingEntity called `livingTarget`. For AuraDamage it uses that binding throughout. It inflates that entity's bounding box by 5 and collects nearby LivingEntity instances, leaving out that entity itself and any Player. It reads the entity's ATTACK_DAMAGE, defaulting to 1 when the attribute is absent. It then hurts each collected `t` with a mobAttack source attributed to the entity. Inside that loop it reads the entity's own `APM_Skill_k_*` data and `Count_Aura_` counters, which drive Strike effects on `t`. For AuraHeal it heals that same entity by Val2 every Val1 seconds.

The trouble is only the name. Every use of `livingTarget` is the skill owner: the centre of the search box, the exclusion in the filter, the attacker in the damage source, the holder of the Strike counters, and the one that gets healed. Next to `targets` and the loop variable `t`, a reader naturally assumes `livingTarget` is one of the victims. That is a real risk. Someone could write a counter onto the wrong entity, or swap the attacker and the victim in the damage source. `livingEntity` says plainly that this is the ticking entity cast to LivingEntity.

I'll do a plain rename of the pattern variable in both branches and leave the surrounding logic alone. I could drop the pattern binding and cast `entity` each time, or hoist a single cast above both `if`s. But the code already relies on the pattern binding, and the lambda passed to getEntitiesOfClass captures it. A binding that is never reassigned stays effectively final, so the rename keeps that working. Moving the cast would also change the control flow for non-living entities, which I don't want in a naming cleanup. I'm leaving the `entity.damageSources()` call as it is, since it resolves the same sources either way.

On scope: each binding lives only inside its own `if` body, so giving both branches the same name is fine. Java does not let a pattern variable shadow a local variable in the enclosing method. I still need to check that nothing else in `execute` is already called `livingEntity`, or this won't compile. Nothing else should need changing.

The behaviour has to stay put, including its odd corners. Val1 is converted with `(int) (v1 * 20)`, so 1.5 gives 30 ticks. Values small enough to truncate to 0 disable the skill through the `reqTick > 0` guard. Damage is atk times Val2 over 100, so atk 8 and Val2 50 give 4. The Strike counter resets to 0 only when it reaches `sReq` and `sReq > 0`. It is written back to the caster's persistent data for every target hit. This cleanup leaves all of that exactly as it is.

A test should pin down that nothing moved. A mob with AuraDamage (Val1 1.5, Val2 50, attack damage 8) should deal 4 damage on 30-tick boundaries, to non-player living entities within the inflated box. It should not hurt itself or players, and the damage source should name the mob as attacker. An attached Strike skill's `Count_Aura_` counter should build up on the mob, not on the targets. An AuraHeal mob should gain Val2 health on its interval. A Val1 of 0.04 should do nothing.